The date-range code in the journey/orders fragment, which builds start_time and end_time from the year and month wheels, is hard to read. Its locals are called selectedItem1, getmonth and trim, and those names say nothing about what the values hold. One reads like a wheel index, one like a method, and one like the result of trimming. I want these locals renamed so the code says what it means. Behaviour must not change: the label text, the log output, the unpadded date strings and the December rollover should all stay exactly as they are.

Right now getSelectDate parses the first wheel's selection into an int named selectedItem1 and takes the month label from the second wheel. It sets my_journey_time to "我的订单  " plus the year, "年" and the month, and it logs the same values. It then calls getMonth to get a number, stored in getmonth. From that it builds start_time as year-month-1 00:00:00 without zero-padding. When the month is 12, end_time rolls to the next year's 1-1. Otherwise end_time is the next month of the same year. getMonth copies the ASCII digit characters (48–57) of the label into a string called trim and parses that string.

Nothing here is broken. The names are the problem. getmonth looks like a call to the method sitting beside it. trim suggests whitespace removal, but the code filters digits. selectedItem1 hides that the value is the year. I'm renaming them to year, monthNumber and digits. Each one is a local variable, so no callers, fields or other files need to change. I'm deliberately leaving the logic alone: the padding, the month-12 check and the parseInt behaviour on a label with no digits all stay as they are. Changing any of them would turn this into a behaviour change, and that isn't what's wanted.

The risk is a missed occurrence. Every use of each variable has to be renamed consistently, including the year + 1 in the December branch and the monthNumber + 1 in the else branch. A test should check that for a given year with "3月" the code produces year-3-1 and year-4-1 strings. It should check that "12月" produces year-12-1 and (year+1)-1-1. It should also check that the label text stays the same.